The podcast card type is passed around as a bare `2` in the search section adapter, the podcast and show adapters, the paging adapters and the search fragment. Nobody can tell which card layout that number means. Each of these places should name the medium card style clearly, so that reading the code or changing the style is safe and consistent.

Today `SearchSectionsRecyclerAdapter` builds a fresh `PodcastsRecyclerAdapter` on each bind with `podcastCardType = 2`. The same literal sits in the constructor defaults of `PodcastsRecyclerAdapter` and `SearchPodcastPagingAdapter`, in the `initView` calls in `ShowsRecyclerAdapter` and `SearchShowPagingAdapter`, and in `SearchFragment`. Every site means the medium card, but only someone who knows `PodcastView` internals can tell. A named constant on `PodcastView`, `TYPE_MEDIUM`, gives the number one meaning in one place, next to the view that reads it. I prefer that to an enum because `podcastCardType` and `initView` still take an `Int`, so no signatures change.

The constant must hold exactly the value `2`, so the layout each caller gets stays the same. `PodcastView` probably has other card types, and those should get names too. `SearchFragment` needs an import of `PodcastView`. I also need to grep for any other `2` literals passed as a card type. No new test is needed, but existing UI checks should still show medium cards in search.